The action icon in the top app bar reads out "back" to screen readers, because it reuses the navigation icon's description. On screens such as the feedback form, where the action sends feedback, this is wrong and confusing. Each screen should be able to give its action icon its own accessible description.

Right now ForusTopAppBar takes a navigationIconContentDescription that defaults to "back". The Icon it draws for actionIcon passes that same value as its contentDescription. So any action icon, such as a send button, is announced as "back", or as whatever text the caller gave for navigation. The two icons need separate descriptions. I'll add a nullable description for the action icon, defaulting to null, and use it for the action Icon. A null default keeps existing callers compiling. The action icon then carries no description until a caller supplies one, which beats a wrong one.

The parameter has to be threaded through. AppBarView gets a mutable-state property that it forwards into the composable. LeaveFeedbackView sets it to the existing trip_details_send_feedback string. Other screens that use actionIcon probably need the same, and I should check them. A test should confirm that the action icon exposes the given content description. It should also confirm that the navigation icon still reports its own description, unchanged.